The "user already used" login dialog can crash when the user taps "link account" or "cancel" while no listener is attached, for example after the dialog is recreated. The buttons should then just dismiss the dialog instead of throwing a NullPointerException.

In onCreateDialog, UserAlreadyUsedDialog builds an AlertDialog whose positive and negative buttons call listener.onLink() and listener.onCancel() directly. If listener is null when a button is pressed, the click throws. How listener gets set still needs a look, but a DialogFragment is probably recreated by the framework after a configuration change or process death without its listener being set again. That would leave the field null while the dialog is still showing.

I'll put a null check inside each button lambda, so a press with no listener only dismisses the dialog. Reattaching the listener from the host in onAttach would be more complete, but it means changing callers. The local guard fixes the crash on its own without that. A test should show the dialog with no listener, tap each button, and expect no exception. With a listener set, onLink or onCancel should each still be called exactly once.